The RSA premaster secret handshake message and its sibling handshake message classes are full of bare integer literals. Cipher modes are passed as 3 and 2, and getType() returns 16. Related code also compares sender sides and curve types against raw numbers. Readers cannot tell what these values mean without looking up the TLS spec or the Cipher API. Replace them with their named equivalents so intent is obvious, without changing behavior.

Today RsaPremasterSecret calls cipher.init(3, publicKey, rnd) when generating and wrapping the premaster key. It does the same on the fallback cipher path, and it calls init(2, privateKey) when decrypting. getType() returns 16. In the javax.crypto API, 3 is Cipher.WRAP_MODE and 2 is Cipher.DECRYPT_MODE, so I can swap in those constants with identical values. 16 is the TLS client_key_exchange handshake type. HandshakeMessage should already expose a CLIENT_KEY_EXCHANGE constant alongside HELLO_REQUEST, CLIENT_HELLO, FINISHED and the others, but that still needs a check, since I'm using those names throughout the other subclasses in the same pass.

I'm deliberately keeping this as a pure rename. I won't touch the strings[] lookups, the debug branches, or the fallback logic, because a readability cleanup that also alters control flow would be hard to review. I could have defined local constants in this class. Reusing the JDK's Cipher fields and the shared handshake constants is better, because it keeps one source of truth. The main risk is choosing a constant whose value differs from the literal. WRAP_MODE versus ENCRYPT_MODE matters here, because the code wraps a SecretKey, and wrapping with an encrypt-mode cipher would fail. I need to confirm each constant's value matches the old number exactly. A test should check that getType() still yields 16. It should also check that an RSA premaster secret still round-trips: it wraps on the client, decrypts on the server, and yields the same version bytes.